Several photo-upload tests drive the camera flow in the same long way. Each one removes external storage, taps the photo, picks 相机 in the dialog, and waits for the "SD卡不可用" toast. Then it mounts storage, taps again and cancels the camera result. The older travel-publishing screen test is one of them. The copies make the tests noisy and easy to let drift apart. Each test should state these camera steps briefly and in the same way as the others.

Right now the older-publish test in OlderPublishScreensJobTest sets MEDIA_REMOVED and clicks R.id.chenei. It presses the dialog's neutral button and waits for the "SD卡不可用" toast. Then it sets MEDIA_MOUNTED, clicks again, presses neutral again, and feeds RESULT_CANCELED back for the started intent. PublishTravelJobTest repeats the same sequence. The supermarket tests do it too, through private tapCamera helpers of their own, and BusinessShopJobTest does it through a helper of its own. BusinessShopJobTest's helper is named takePhoto, which would clash with a shared takePhoto. I'll put shared cameraWithoutStorage(screen, id) and putOffTheCamera(screen, id) helpers in RobolectricBase, next to the existing takePhoto(screen, id) and started(screen). Each test then reads as those two calls. Keeping the view id as a parameter covers both R.id.chenei and R.id.zhuce_image_shangchuantupian. A per-class helper would just keep the duplication.

The helpers need to keep the current behaviour. The storage helper should leave storage mounted afterwards, because the next steps expect a working camera. BusinessShopJobTest's old helper called ShadowToast.reset() before waiting for the toast. The shared version should probably do the same so an earlier toast can't satisfy the wait. In this file the ShadowAlertDialog, AlertDialog and Activity imports become unused and go. ShadowEnvironment, Environment and ShadowToast may still be used elsewhere in the file, so I'll check before dropping them. The tests still pin down three things: the toast when storage is missing, no change after a cancel, and the fields that follow being typed normally.